The audio messenger presenter reaches its helpers through extension-style calls: it gets file player callbacks from the activity as an extension, and it logs errors by calling an extension on the message string. These helpers are being reshaped into plain top-level functions. The presenter needs to follow that shape so it keeps compiling and keeps logging errors and receiving playback updates as it does today.

Right now the presenter subscribes to playback state through `activity.filePlayerCallbacks()`. On that stream it skips null states and passes a no-op error handler so stream errors stay away from RxJava's global handler. Its logging calls, such as `"recording error".error(throwable)`, hang the error helper off the message string. That pattern reads oddly, and any String in scope looks like it has an `error` method. The helpers are moving to plain functions, so `filePlayerCallbacks(activity)` takes the activity as an argument, and `error(message, throwable)` takes the message first and the cause second. The presenter's calls have to match those signatures.

This is a call-site change only. The subscription, the null filtering, the empty error handler, the early `return` after a failed temp file, and the `fireEvent(9)` before logging all stay as they are. One thing to check: a bare `error(...)` could resolve to Kotlin's stdlib `error`, which throws `IllegalStateException`. So I need the project's logging function imported explicitly, or a two-argument call that cannot match the stdlib one. Other callers of the old extensions probably need the same update. A test should confirm that a recording error fires event 9 and logs without throwing, and that a failed temp-file creation returns quietly.